Each page's navigation params (pagePath, uniqueId, pageType and the rest of its route) come back from setNavigationParams as an Android Bundle. Everything that reads them, including the bridge to JS and the navigation tests, has to work with Bundle-specific types, and nested page bundles such as tab configs come out as more Bundles. The params should come back as an ordinary key-to-value map, with nested entries readable as maps too. Existing lookups must keep working unchanged, such as finding a delegate by uniqueId or a bottom-tab item's pagePath.

In NavigationUtil, several places ask a page for its params and pull out one string. For a ReactItem child of a bottom delegate it reads "pagePath" and falls back to the item's tag if anything throws. When searching for the delegate that owns a uniqueId it reads "uniqueId" from each ReactItem child. When resolving the current uniqueId of a fragment it reads "uniqueId" from a NavigationBottomDelegate, a ReactDelegate, or the top ReactDelegate in a fragment's child stack. Each call stores the result in a Bundle local and casts bundle.get(...) to String inside a try/catch.

The page types are moving setNavigationParams to return Map<String, Object>. ReactDelegate now declares it abstractly that way, and a new helper reads a page Bundle back into a map, including nested Bundles and lists. So these call sites need only their local types changed to Map<String, Object> and a java.util.Map import. Map.get returns Object just as Bundle.get does, so the String casts and the lookups stay the same. I could keep a Bundle at these sites by converting back, but that adds a round trip for no gain. NavigationBottomDelegate and ReactItem have to declare the same return type, and I still need to check whether the Bundle import in this file has other uses.

Edge cases behave as before. A missing key gives null. In the uniqueId search, uniqueId.equals(null) is false, so that child is skipped. A null map or a wrong-typed value throws inside the existing try/catch, which leaves the fallback in place. A test should pin down three things: a bottom tab's JS item reports its pagePath, a delegate is found by its uniqueId, and the top fragment's uniqueId resolves for both JS pages and tab containers.